Tests that depend on all lists and features being on will probably break, or silently check the wrong thing, once a device that never stored the setting has those features off. The settings-page test for keeping theme and feature settings across restarts needs an explicit starting state with all lists and features on. That state should be set up the same way the settings switch stores it.

The test themeAndFeatureSettingsOfTheGeneralPageAreKeptForTheNextStart builds a NavigationViewModel straight from activity.application and shows MainScreen without first storing any feature preference. With the default now "off" for a device that never stored it, the general page would open in a different state than the test expects. So the test has to store the "all-lists-and-features" flag before it builds the model. The MainActivities helper already writes that same preference by hand. Instead of copying that shared-preferences line into every test, I'll add one extension on ValnevioApplication in the shared testing helpers and call it here, cast from activity.application.

The call has to come before NavigationViewModel is constructed. The model probably reads the flag when it is built, so setting it afterwards would not reach it. Other tests that build the model themselves, such as the navigation, view-model-jobs and upcoming-picker tests, need the same call in @Before. MainActivities should switch to the helper so the preference name lives in one place. The test should still show that the feature and theme choices survive the next start.